The chat message item adapters, including the video one, no longer line up with the shared adapter base. ItemViewHolder has moved packages, and the bind callbacks were renamed. The video adapter should compile against the current base again and keep binding video messages exactly as it does today.

VideoItemAdapter extends BaseMessageHolder. It overrides two callbacks, both named bind: one takes a RecyclerView.ViewHolder and one takes an ItemViewHolder. Both cast and forward to bindVideoItem with an ItemViewHolder over ImageItemBaseBinding and a ShortVideoMessage. The base contract has shifted. ItemViewHolder now lives in the adapter "base" package instead of "holder", and the hooks are now bindViewHolder and bindItem. Until this class matches, the @Override annotations fail, and the old import probably no longer resolves.

The fix is to rename both overrides to the new hook names and point the import at the new package. The bodies stay the same, so each entry point still routes through bindVideoItem. I keep the casts and the existing comment that holders must be ItemViewHolder over ImageItemBaseBinding. The text, image and text-avatar adapters need the same rename. A build check and a quick bind of a video message cover the risk, because behaviour should not change.